The recovery news-details screen imports helpers from packages that no longer line up with where they live: AccountViewModel, bindToLifecycleSingle and clickNoRepeat. Repoint these imports to their current homes, matching the rest of the app, so the screen compiles against the shared utilities.

Right now the recovery news-details screen imports AccountViewModel from accountmodel, bindToLifecycleSingle from rxlifecycle, and clickNoRepeat from viewext. Other screens pull the same helpers from a mix of packages such as ext, click, extension, lifecycle, autobind and rx. The project is settling on one home for each: bindToLifecycleSingle in app.ui2, clickNoRepeat through app.ui.ViewUtils, and the account view model under app.viewmodel. So in this file I point those three imports at the new locations and also drop the stray blank line before the class doc comment. The call sites stay the same, since only the import paths move.

A single shared source is better than local aliases or re-export shims, because shims would keep the scattered packages alive. Many sibling files need the same edit so nothing still refers to the old packages. I should still check that clickNoRepeat imported through ViewUtils resolves as the same extension with the same signature. The real test is that the module compiles and that taps on this screen are still debounced.